The Compose callback classes in this module depend on unclear local aliases for Kotlin's standard function types and Unit: `functions2.p`, `functions2.a_2`, `nc.l_2` and `yb.b0_2`. A reader can't tell that `p` means a two-argument function or that `b0_2.a` is the Unit value. This makes the preview lambdas and the trip history device type bottom sheet callback hard to follow and easy to miswire. These classes should use the standard Kotlin function interfaces and Unit directly, with the same behaviour at runtime.

`z3_2` implements `p` and picks a body by its `a` id. Id 0 forwards to `WindowInsetsSizeKt.b`. The other branch remembers a dismiss callback built from `KindValueProvider(1)` and a select callback built from `u8_2(2)`. It casts them to `a_2` and `nc.l_2` and passes them to `TripHistoryDeviceTypeBottomSheet` with Phone preselected. It then returns `b0_2.a`. These aliases stand for Function0, Function1, Function2 and Unit, but the names don't say so. The imports are also inconsistent: the class implements `functions2.p`, while the select cast uses `nc.l_2`.

I plan to switch everything to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`. The class will implement `Function2`, the casts will target the matching standard types, and the return will be `Unit.INSTANCE`. I could keep the aliases and add comments, but the callee signatures and other callers are moving to the standard types too. `ScreenComposableLambda`, `NorsavexComposableLambda` and `NavigationContentRecomposer` already get the same treatment, and those preview lambdas also move from `y1_2`/`z1_2` to `MutableStateFlow`/`StateFlowKt.MutableStateFlow`. Keeping aliases here would leave the casts mismatched. I still need to check that `KindValueProvider` and `u8_2` really implement `Function0` and `Function1`; otherwise the new casts fail at runtime.

Nothing else changes. The remembered instances are still created once and reused across recompositions, the `438` flags stay, and the skip path stays. A test should render the non-zero id branch and confirm that the sheet shows Phone preselected. It should also check that recomposition keeps the same dismiss and select instances and that `invoke` returns `Unit.INSTANCE`.